Layers read their saved opacity and scale settings through several different accessors on GlobalApp, such as AppServices.settings, prefs(), Services.getSettings() and Companion.getSettings(). Every layer should read settings through one consistent path, so that the code stays coherent and behaves the same everywhere.

SatelliteLayer.update refills its buffer and then reads satelliteLabelAlpha (default 0.4) and satelliteAlpha (default 0.5). It reads them through the Kotlin property GlobalApp.AppServices.settings. Other layers use other routes. CometRenderer calls GlobalApp.prefs(), the Java layers go through GlobalApp.Services.getSettings(), and LabelAtlas uses GlobalApp.Companion.getSettings(). I want everything to go through GlobalApp.AppServices.getSettings(). Using the explicit getter rather than the property syntax gives Kotlin and Java callers the same spelling. It also works if settings is a function and not a property. Whether the property form keeps compiling probably still needs a look.

The keys and defaults stay exactly as they are. MeteorLayer and DetailedCatalogLayer have comments saying their defaults must match createOptions, so only the accessor changes. The Java layers also switch their entriesById local to alignManagerCache as part of the same pass. Any remaining callers of the old accessors need to be found and updated. A test should check that each layer still picks up its stored alpha and falls back to its default when nothing is saved.